The layout binding classes, including the one for the scanned-branch info layout, look up their child views through a helper in an internal package of a barcode-scanning library. They also implement a project-local binding interface instead of the standard one the rest of the app expects. This is fragile: that helper is not a public API and can change or disappear whenever the library is updated. Binding should rely only on supported view-binding APIs, and its behaviour must stay the same. All five children are still required, and bind still fails on the first missing one.

Right now bind walks the required children in order: containerDepName, ivBranchIcon, tvDepNumber, tvDepartmentAddress and tvHintText. It fetches each one with a7.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_barcode and breaks out of the missingId block as soon as one comes back null. The class implements BindingRoot from the binding package. The name a7.a tells me nothing about its contract. It sits in an internal package of an unrelated ML Kit dependency, so any version bump of that library can break every binding that uses it.

The supported equivalent is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of a7.a, so I have to swap the arguments at every call site. It also returns null when the view is absent, which means the existing null checks and the break-to-missingId flow keep working unchanged. Its generic return type means the casts in this class are optional. I keep them so the lines stay close to what is there now. For the same reason, the class should implement androidx ViewBinding instead of BindingRoot. I still need to confirm that getRoot here matches what ViewBinding requires, and check whether anything else in the project refers to BindingRoot.

The same swap is needed in the other binding classes: the parcel-details branch layout with its Barrier, the department info layout, the department card, and any others that still import a7. The department info binding already assigns without casts, and that should still compile. A test should inflate the layout and confirm that bind returns an instance with all five fields set. It should also remove each required child one at a time and assert that bind throws for the first missing id, as it does today.